The category list misbehaves in several cases. If the list is reset (for example, on a city change) while a page request is still pending, the old response lands in the new list and the fresh first page is not requested right away. A new instance restoring cached rows wrongly treats the list as complete and stops paging. After a failed request, the bad-connection state appears over loaded rows but not on an empty list. Changing city keeps the old vertical filter even though the rebuilt spinner shows "All". The list should always match what the user picked.

Today `resetList` clears the data, updates the adapter and calls `loadMore`. Any request already sent still calls back into the fragment's own `done`, with no way to know it belongs to the old list. So its rows get appended to the fresh list. Also, `mIsLoading` is probably still true from that older request, so the `loadMore` inside the reset probably does nothing, and the first page of the new list is never requested. My fix is to keep a reset counter, `mResets`. `resetList` bumps it and clears `mIsLoading` before calling `loadMore`. Each request in `loadMore` captures the counter value when it is sent, and wraps the callback so that `done` is forwarded only if the value is unchanged. I prefer this to cancelling the request, because I would first need to check whether `CollectionsRequest` supports cancelling at all. The counter works without that and keeps the fragment's existing `done` as the single place where a response is handled.

The last-page check compares `mData.size() >= mTotalCount`. When a new instance restores the cache, `mTotalCount` is -1 because the server total is not known yet. Any size is at least -1, so the list is marked complete at once and the footer disappears. I require `mTotalCount > -1` before that comparison, so an unknown total never ends paging.

In the error branch of `done`, the condition is inverted. BAD_CONNECTION is set when `mData.size() > 0`, which covers the loaded rows, and HIDDEN when the list is empty. I flip it so the bad-connection state shows only when there is nothing to display. I also guard both calls on `mLoader != null`, because a late response can arrive after the view is gone. The sibling search list already follows this pattern. The existing flag reset afterwards still lets the next scroll or footer tap retry the request.

In `cityChanged`, the spinner is rebuilt with a new `VerticalsAdapter`, and that rebuilt spinner selects its first row, "All". However, `mFilterObj` keeps the previous vertical, so the list reloads with a filter the UI no longer shows. When the spinner exists, I set the vertical to null before `resetList`, so the reload already uses "All". Setting the adapter also fires the spinner's own first selection. That would probably trigger a second reset through the listener. I set `mFirstVerticalLoad` back to true so that pass is skipped, as it is for a new spinner. I still need to confirm that the listener actually consumes that flag the way I expect. When no spinner was ever set up, the filter is left untouched.

Tests should cover the following cases:
- A reset while a request is pending drops the old response and sends a page-1 request immediately.
- A restored list with a total of -1 keeps loading more pages.
- A failed request shows BAD_CONNECTION only on an empty list, and does not crash once the view is destroyed.
- A city change reloads the list under "All" with a single request rather than two.